The audio conversion confirm flow fetches its context through `getContext2()`, an accessor whose name and contract are unclear. The same flow shows the empty-name toast, builds the temp folders under the external files directory on SDK 30 and above, checks the special region, and opens ProdActivity. Neighbouring fragment helpers also use unclear accessors. I want this flow to get its context through the standard Fragment API, with the same clear contract everywhere, so anyone reading it knows what happens when the fragment is not attached. Behaviour for an attached fragment should not change.

Inside the confirm callback, this lambda calls `fragment.getContext2()` in several places. It uses it for the empty-name toast (shown when `fileName` is empty and `keepOriginalNames` is false), and to resolve `getExternalFilesDir(null)` for the tempvideo folder on the single-file path and the free-name path. It also uses it for the musicTempData folder on the numbered-name path, for `AppStateUtils.isSpecialRegion`, and for the Intent to ProdActivity when `shouldShowSaveAd()` holds and the user is not pro. Nothing about `getContext2` tells me whether it can return null or what it does when the fragment is detached. The temp-folder callers here dereference the result immediately, so a null would surface there as a bare NullPointerException deep inside the path building.

I'll use `requireContext()` at each of these call sites. It is the standard androidx Fragment accessor. It returns a non-null Context and throws IllegalStateException with a clear message if the fragment is not attached. That is the contract these call sites already assume. I considered wrapping the calls in null checks instead, but this callback runs from a user confirm while the fragment is on screen. A silent no-op would hide a real lifecycle bug, so failing loudly fits better. I'm keeping the string concatenation, the folder names, the SDK branches and the `0` toast duration exactly as they are, since this is a naming and contract change only.

The same cleanup has to reach the helpers that share this fragment. FormatSetLambda's region check and ProdActivity Intent must move to `requireContext()`, and so must ToolbarClickListener's toasts. SaveOutputAction's `Q()` calls become `requireContext()`, and StudioDataObserver's `O()` calls become `requireActivity()`. Otherwise one unclear accessor is swapped for another in half the code. Whether `getContext2` has other callers left after this is something I still need to check across the project.

A test should drive the confirm callback with an attached fragment and check three things. An empty name with original names off still shows the `msg_empty_name` toast. On SDK 30 and above the temp paths still end in the tempvideo or musicTempData folder under the external files directory. The ad branch still launches ProdActivity with `extra_open_premium` set to false. A detached-fragment case should pin down that it now fails with IllegalStateException.